The email invitation screen gets its selection state wrong in a few ways. After an invitation is sent and the screen refreshes, contacts from the previous invite can still be marked as selected and still be in the selected list, even though the token field is cleared. Adding the same contacts from the token field more than once creates duplicates in the selection. "Clear all" empties the token field and contact lists from a background task, which can crash or leave the screen inconsistent. After a refresh or a clear, the selection should start empty, and each contact should appear in it at most once.

Right now, when the fragment sees the `refresh_inviter_amis` preference set, it resets the flag, calls `showSelectionMode()`, clears `completionView` and builds a new `ContactsListAdapter` over `emaiList`. It never touches `selectedEmails`, and the `Person` objects keep their selected flag. So the last invite's recipients carry over: they stay checked in the rebuilt adapter and can be sent again. Separately, the loop that copies `completionView.getObjects()` into `selectedEmails` adds every token it sees, so running it again adds the same people again.

The clear branch of `SelectAllContactsInBackround` is a bigger problem. In `doInBackground` it removes tokens from `completionView` and clears `emaiList` and `selectedEmails`. That changes a view off the UI thread, and it also changes lists that the adapter may be reading while it draws. The class comment already says views are updated in `onPostExecute`, but this branch breaks that rule.

My plan is to move the whole clear branch into the `else` of `onPostExecute`, just before the existing UI resets there. Keeping the backwards walk over `getObjects()` still matters, because that list may be the live token list. I am leaving the select branch in `doInBackground`. It only fills lists, and its views are still updated afterwards, so the class comment needs rewording to say which branch changes the lists where. Wrapping just the view calls in a UI-thread post would still leave the lists being cleared while an adapter might read them, so moving the whole branch is cleaner. In the refresh path, I will set each selected `Person` back to unselected before clearing `selectedEmails`, so the rebuilt adapter doesn't show stale checks. For the copy loop, I will skip people already in `selectedEmails`.

That `contains` check uses `Person.equals`. If `Person` doesn't override it, the check only compares identity, and I still need to look at that. It works as long as the tokens and the list share the same instances. Tests should cover four cases. After a refresh, nobody is selected and `selectedEmails` is empty. Adding the same tokens twice leaves a single entry per person. Clear-all leaves both the token field and the lists empty, with no exception from a background thread. Select-all still fills the lists and sets `btn_suivant` selected.